Readcer_V2 has some dead code that hides what it actually does. It creates throwaway instances of classes that are only used through static methods, pre-allocates an array that gets overwritten right away, and declares an unused local. Clean these up without changing behavior, so the code reads honestly and compiles without warnings.

In the certificate validity check, Readcer_V2 calls new RegQuery() and discards the object. It then allocates a two-element Date array, only to overwrite it with the array that the static RegQuery.getSysdir() returns. Further down, in the block that reads the dirPubKey and dirPrivKey blobs, a long idempresa is set to zero and never used in the lines I can see. None of this affects behavior. The discarded constructor call suggests getSysdir needs an instance, and it doesn't.

I'll declare fech directly from RegQuery.getSysdir() and drop the constructor call and the idempresa local. The empty public RegQuery constructor then has no purpose, so it goes too. Java still supplies a default constructor, so any other new RegQuery() elsewhere still compiles. ValidadorFacture has the same pattern with new MarshallCFDv2XML() before a static unmarshalCfdV2 call, so I'll fix that there as well. A test only needs to show that the validity check and the key loading behave as before.